Two tests in TeachFileActivityTest each build the same earlier, unfinished study record for lesson 60001 and member 10001 field by field. The only differences are the learning id, the page the study stopped on and the seconds already spent. Because the setup is copied, the tests are harder to read than they need to be: a reader has to compare seven lines to spot the three values that matter. Each test should state its saved study in one short line giving just those values, and keep behaving exactly as it does now.

Right now studyTurnsOnlyPastFinishedPagesAndEndsWithTheScore and theResumeQuestionIsNotCountedAsStudyTime each create a JsonObject by hand. They set teachingRefLearningId, teachingRefId "60001", memberId "10001", currentPageNo, learningSeconds and learningStatus "0", then add it to the backend's "teachingRefLearnings" table through AppTestSupport.backend(). The first test uses id "1999001", page "0" and "3725" seconds, which its comment reads as 1 h 2 min 5 s. The second uses "1999002", page "1" and "100" seconds. Everything else is the same in both, so the copies add nothing except room for the two to drift apart.

I'll add a private static helper to the test class that takes the learning id, page number and seconds as strings and writes the same record. The lesson, member and status stay fixed inside it, and its doc comment says it is an earlier, unfinished study of lesson 60001 by member 10001. I keep all three parameters as strings because that is how the current tests put them into the JSON. Switching to numbers could change how the fake backend compares or returns them, so I leave that alone. I don't parameterise lesson, member or status, because no test varies them yet and extra parameters would hide what each call actually changes.

The record has to be added to the backend before open("60001") runs, just as it is now. Each call stays in the same spot, after login and, in the second test, after the teachFileNoRemind preference is set, so nothing runs in a different order. The comment about the 1 h 2 min 5 s study stays above the call in the first test.

No production code changes. This is purely a test cleanup, and the assertions stay untouched. The check is that both tests still pass: the guide still appears in the first, and the resume question still shows in the second, so the stored page and seconds are still reaching the activity. The other test classes are being tidied the same way, with small helpers that replace repeated setup, so this one matches their style.